Custom TNT types exist in the plugin, and they can be handed out by the admin command. But when they are placed or detonated in game, nothing custom happens and they behave like vanilla TNT. Custom TNT should get its intended behaviour at runtime, just as custom creepers already do.

Right now the plugin's `registerListeners` registers only a `CreeperListener` with the plugin manager. So creeper events get custom handling, but TNT events never reach any plugin code, even though `TNTTypes` is imported and used elsewhere in the entry point. The TNT handling probably lives in a `TntListener` class under the listeners package. Without registration, Bukkit never calls its handlers, which would explain why custom TNT acts like the vanilla block.

The fix is to register a new `TntListener` instance alongside the creeper one, in the same method, using the same plugin instance. I'm keeping it as a separate listener rather than folding TNT logic into `CreeperListener`, because that keeps each explosion source independent. I'll also update the class Javadoc so it mentions both listeners. I still need to check that `TntListener` has a no-argument constructor and needs no injected state. A manual test should confirm that placing and igniting each TNT type produces its custom behaviour, and that creeper behaviour is unchanged.